SetMonteCarloSeriesTask can only assign a series type to Monte Carlo analysis points. There is no way to take a chosen series type back off those points. The task should remove the chosen types from the named points. That way users can undo or clear a series selection instead of only adding one.

Right now the call loop walks the names list and, for each index, looks up the point with monteCarlo.findAnalysisPoint. It then calls setSeriesType with the type at the same index. Names and types pair by index. A missing point, or a types list shorter than names, throws inside the try, is reported, and yields -1. Points handled before the failure keep their change. Null lists also give -1, as the class comment says. I want the task to remove the type, so the per-point call becomes removeTimeSeriesType. The pairing, the return value of 0 on success and the error path stay as they are.

The class comment and the inline comment about partial failure must now describe removal: points already done keep the type removed. The analysis point class probably needs a removeTimeSeriesType method, and the callers that expected the setter should be checked. Tests should pin down three things. After the call, the named points no longer carry the given type. Unnamed points are untouched. A short types list returns -1, and earlier points stay with their type removed.